The home page has no way into the rank page. The only icon in its title bar is search, so a user who wants to see who has received the most gifts, in total or this week, cannot get there from home. The home page should offer a rank entry beside search that opens the rank page, with its total and weekly lists showing the right receivers. The lists are a main draw of the app, so this is a real gap.

The binding class for the homepage layout exposes only ivSearchMain, tabLayout, titleLayout and viewPager. HomeFragment's initListener wires the search icon to SearchActivity and nothing else, so the fragment has no handle on a rank icon. Once the layout has an ImageView with id iv_rank, the binding needs a matching ivRank field. I add it to the private constructor ahead of ivSearchMain, and I look it up in bind() the same way as the others: findChildViewById, and break to missingId if it is null, so a layout without the view fails with the resource name the way the other ids already do. The factory call then passes ivRank through. In HomeFragment, ivRank gets a click listener that starts RankActivity, the same pattern as the search icon.

RankActivity needs a look too. Its two pages load at once, so setTabData should only fill the "my rank" row when rankId matches the current pager item. Otherwise the hidden page's data can overwrite it. The rule click can call subscribeClick directly instead of nesting it inside another listener. A test should send gifts on different days, backdating one by 13 days. It should tap iv_rank, check that the total list holds both receivers, then switch to the weekly list and check that it holds only today's receiver and that the label reads "Weekly".